The distance to a tapped point and the route drawn to that point are computed separately in MapHandler. The distance method builds its own GraphHopper request from the current location, with its own error handling. The route drawing has a separate request and check. The two can drift apart, so the distance shown may not match the path on the map, and any fix to routing has to be made twice. I want both to go through a single routing step. The distance method should keep falling back to straight-line distance when routing fails or no router is loaded.

Today `route(List<GHPoint>)` returns null when `hopper` is null. Otherwise it runs a request, logs "路线规划失败" with the errors and returns null if the response has errors. On success it turns `rsp.getBest().getPoints()` into a list of `GeoPoint`. Separately, `dhdzxz` checks `hopper` itself and builds its own `GHRequest` from `MainApplication.spLat`/`splon` to the target with profile "foot". It returns `rsp.getBest().getDistance()` on success and otherwise falls back to `getDistance` on the straight line. `setEndPoint` builds the same two-point start/end list inline. So the start-to-target pair and the request handling exist in two forms.

My plan is to split `route` in two. The front half does the null check, the request, the error check and logging, and returns the best `ResponsePath` or null. `route` keeps only the conversion of points to `GeoPoint`. A small helper builds the current-location-to-target point list. `setEndPoint` and `dhdzxz` both use it. `dhdzxz` then asks the shared step for a path and returns `getDistance()` from it, or the straight-line distance when the path is null. I prefer this to having `dhdzxz` call `route` and add up the segment lengths. That would throw away the distance GraphHopper already computes and would add more work.

One thing I need to check: `dhdzxz` currently forces the "foot" profile. After the change it uses whatever request `route` builds. I have to confirm that request uses the profile meant for walking distance, or the reported numbers will change. Failures in the distance path will now also produce the log line, which seems fine. The fallback cases, a null `hopper` and an error response, must both still reach the straight-line `getDistance`. The file needs an import of `ResponsePath`.

A test should cover three cases. With a loaded hopper and a routable pair, `dhdzxz` should equal the best path's distance and `setEndPoint` should draw that path's points. With `hopper` null, `dhdzxz` should return the straight-line distance. With an unroutable target, it should also fall back to the straight-line distance rather than throw.